The e-docs creation interactor depends on types that don't resolve cleanly: a DisposableBag imported from the unclear package d9, and an unparameterized io.reactivex.y_2 as a presenter return type. The interactor should use standard RxJava disposal and stream types, matching the sibling interactors, so the module builds and its subscriptions stay properly managed.

The interactor keeps its subscriptions in a DisposableBag and calls disposables.clear() when it tears down. The presenter interface declares a method taking file, document and an EnumContextCreation that returns a bare y_2, a name whose meaning is unclear. I am moving to RxJava's CompositeDisposable, because its clear() has the same meaning: it drops current subscriptions and leaves the container reusable, whereas dispose() would make later additions fail silently. The presenter method will return Observable<Any>, the type the content factory home and e-docs add interactors now use for their presenter streams.

The view that implements EDocsCreationPresenter has to return a matching Observable<Any>. It probably emits from a subject, so I need to check how that subject is typed. Any other y_2 or DisposableBag use in this file also needs a look. A test should confirm that clearing on deactivation stops delivery to subscribers and that a reactivated interactor can subscribe again.